Information reminders, such as Hami's, can pop up before the user has finished logging in, while the main screen is still settling. They should wait until login is done and then show, or show at once if login has already completed. Screens need a single way to hand a reminder to the main activity without worrying about login state. Nothing should be left pending after the activity is destroyed.

MainActivity registers with EventBus in onCreate and unregisters in onDestroy, where it also clears its handler callbacks. It keeps side-menu state and the parsed deepLinkInfo, but it has no way to queue anything until login finishes. So whoever wants to show a reminder has to check login state on its own, which probably leads to reminders appearing too early. The InformationReminderController class already exists in the project; I still need to confirm how its register, destroy and scheduleReminder behave, and that InformationRemindable is the interface reminders implement. I'll let the controller own the queue and the "is login done" logic. The activity then just holds one instance, calls register in onCreate right after its own EventBus registration and before handleIntent, and calls destroy in onDestroy next to the EventBus unregister. I prefer this to handling login events directly in MainActivity because the activity is already crowded and the waiting logic stays in one place.

Callers go through a public addInformationReminder(reminder), which forwards to scheduleReminder. Edge cases: a reminder scheduled after login completes must show right away. Reminders still queued when the activity is destroyed must be dropped, and the controller must not keep a reference to the activity. handleIntent may add reminders during onCreate, which is why register runs first. Tests should cover a reminder held before login and released after it, one shown at once when already logged in, and nothing firing after destroy.